In ContentAdapter.onCreateViewHolder, the inflated View is held in a local called `vh`. That name reads like a ViewHolder and sits right beside the real `viewHolder`, which makes the method confusing. The local should be named for what it holds, with no change in behaviour.

onCreateViewHolder switches on viewType and inflates one of land_pic, land_catalogue or land_text with a null parent. It keeps the result in a local `vh`, wraps that in a new ContentViewHolder and returns it. The trouble is only the name. `vh` is the usual short form for a ViewHolder, yet here it holds a plain View, and two lines later the code builds a real ContentViewHolder called `viewHolder`. I'll rename the local to `view` in its declaration, in all three switch branches and in the constructor call. I'm keeping the null-parent inflation and its comment as they are, since the binding step sets the layout params that matter.

This is part of a wider naming cleanup. The same pass drops the m prefix from locals in the callbacks and in ContentItem, and renames the header fields in LandPageActivity. The local is not used anywhere else, so nothing outside this method needs to change. No test is needed beyond a build and an unchanged adapter check for each view type.